When signing up while the server is unreachable, the app shows a toast with the error, but the progress dialog stays on screen. The user is stuck behind the spinner and cannot fix anything or retry. On failure the dialog should close and the user should get the form back, and a test should cover this.

In Signup_Activity, the sign-up call's onFailure only shows a toast with t.getMessage(). mRegProgress is shown before the request and is never dismissed on that path, so a network failure leaves the modal dialog covering the form. The fix is to dismiss mRegProgress in onFailure before the toast. I considered dismissing it once for every outcome, but the success path probably dismisses it already and then navigates away, so I only need to handle the missing case. The other callback, the one that receives List<Example>, assigns response.body() straight into arrayList. When the server answers with an error status, that body can be null, so I return early if arrayList is null rather than iterate over nothing.

In AccountTest, the new test fills the form through signUpForm and sets SERVER down. It clicks ui_signup and waits until ShadowToast reports at least one toast. Then it asserts that ShadowDialog's latest dialog is no longer showing. That covers both the error reaching the user and the screen being released.